SmallHousePiece2 still refers to the block registry entries for farmland, carrots and potatoes by their old uppercase names. Those names now live under different camelCase names. Until the references are updated, the village house piece won't compile against the registry or build its field and crops.

SmallHousePiece2 pulls farmland's item block for its field layout. In pickRandomBlock it draws random.nextInt(5): 0 gives carrots, 1 gives potatoes, and anything else gives wheat. All three read static fields on Blocks. The registry now exposes farmland, carrots and potatoes under lowercase names. AIR, LOG and WHEAT probably keep their uppercase names, since the same rename elsewhere leaves them alone. LongHousePiece has identical code and is getting the same edit.

I only rename the references. The switch logic stays as it is, so the 1-in-5, 1-in-5, 3-in-5 crop odds don't change. I don't add an alias on Blocks either, because every caller is moving to the new names together. Other users of the old names still need a check, such as any remaining Blocks.FARMLAND or Blocks.CARROTS references. A test should confirm that the piece compiles, and that pickRandomBlock returns carrots for 0, potatoes for 1 and wheat for 2 through 4.